When the check for whether a record with a given id exists in Yd_CdPb fails because of a network or parsing error, the caller is told "not found", the same as a real miss. Callers need to be able to tell a failed query apart from a genuine absence, so they don't act on a false "not found".

Right now the thread starts with Izt at 0, meaning no record was found for the id. It sets 1 when it finds one. The catch blocks for IOException, XmlPullParserException and JSONException print the error and then send the same handler message, with what set to xindex, as the success path. Izt stays at 0 in those cases, so a dropped connection or a malformed response looks exactly like a missing record. A caller might then create a duplicate or report wrongly.

I'll give Izt a third value, -1, set in each of the three catch blocks, and document it next to the existing 0 and 1 meanings. I'm keeping a distinct status value instead of a different message.what, because the handler contract and xindex routing stay as they are. Handlers that read Izt still need checking: any that test Izt==0 or Izt!=1 should probably treat -1 separately. A test should force each exception type and check that Izt is -1 and that the message is still sent.